Liking a blog post does not behave the way members expect. Tapping the like control on a post in the blog list should raise the shown like count straight away and record the like on the server. A like given on a post's own screen, reached through its reply control, should also show up on that post's row in the list once the member goes back. Today the count probably lags behind or stays stale in at least one of these cases, so the list disagrees with what the member just did. Both paths should give the same, current count.

There are two ways to like a post. One is the `numLikeContainer` on a row in the blog list. The other is the same control on the post row inside `BlogReplyListActivity`, which opens from the row's `replyContainer`. I still need to trace each path. My guess is that the list row only updates once the server answers, or never. The reply screen probably changes its own copy of the post and leaves the list adapter's copy alone, so going back shows the old `tvNumberOfLike` text. The fix has to cover both the tap inside the list and the return from the post screen.

For the list tap, I want an optimistic update: bump the count in the adapter's model, rebind the row at once, then send the request. For the return path, I can either reload the whole list on resume or pass the changed post back so only its row updates. Reloading is simpler, but it resets scroll position and costs a round trip. Passing back the change, through a result or a shared model, keeps the list stable. I'll pick whichever fits how the container activity already receives results. The edge cases are a second tap that unlikes, a request that fails and should probably undo the optimistic change, and making sure only the matching post's row changes, not a neighbour's.

The test should pin these facts down. Right after the click, with no waiting, the row text must equal `blog_number_of_like` formatted with 1. The server's `likeCount()` must reach 1 for that post. A like on the post screen must reach the server for the second post. After backing out twice, that second post's list row must show 1. A small helper that reads `tvNumberOfLike` keeps those assertions readable.